On the mine tab, the feedback, user agreement, privacy policy, privacy settings and update check rows should run from the tab's view model through data binding, not from clicks the fragment wires by hand. The binding should carry the mine tab's own view model so those actions live in one place.

Today FragmentMineBinding only holds the row views, and its doc says the fragment wires every action in code. The generated implementation accepts only variable id 2, a BaseViewModel that nothing in the layout reads, and has no binding expressions, so executeBindings just clears the dirty flags. As a result, nothing ties the rows to a view model. I want the five rows from feedback to the update check driven by commands on MineViewModel. That means the abstract binding needs a nullable MineViewModel field that the implementation can set and read. I am making it @Nullable because setVariable can receive null, and a null view model has to clear the five clicks rather than crash.

The other rows (login, resume, my applications, settings, about us, contact us) stay wired in the fragment, and I am updating the class doc to say so. The implementation has to take variable id 9 instead of 2, and the fragment's getViewModelVariableId has to match it. A test should check that setting the view model binds the five commands. It should also check that setting null removes them, and that any id other than 9 returns false.